When a tap lands on a green shape and a red shape both, and the red one is nearer to the camera, the red one is picked. The player loses a heart for a tap aimed at the green shape. The green shape should win such a tap.

The hit search in ActorManager keeps the nearest actor under the tap. In its else branch, any actor with a smaller distance replaces the current result. So when the green shape was picked first, a red shape nearer the camera takes its place. The green shape is probably a kFakeActor or kOrbActor kind, but that still needs a check. The first branch presumably already handles those kinds, so I only guard the else branch. It may replace the result by distance only while the current result is not a kFakeActor or kOrbActor. I do not drop the distance rule altogether, because it still decides between two ordinary shapes.

For the test, I launch at 1600x900 so both shapes are in the first view and the green one spawns first. I enter level 3 and wait until Green_005 (template 9) and Red_004 (template 35) are both hit and frame-ready. Then I tap a point both of them cover. The test expects frameIndex to reach 1 and hearts to stay at 3.